Holding a finger still on the selected annotation in the PDF view does nothing useful: the press is never picked up, so the annotation cannot be grabbed and dragged. The gesture code that should handle held presses (grabbing stickers and selections, quiz line drags, text and image selection, the long-press menu) is also out of step with the current annotation, selection and text APIs. A press held on a selected annotation should grab it, the finger should move it, and the document should keep the new position after saving and reopening. Moving, lifting or adding a second finger before the hold completes should cancel the pending press.

The gesture detector's handler already does the work for held presses. After a long press is noticed it stamps `longPressTime`. It tries to grab a sticker under the finger so it can be moved at once. It checks quiz line annotations for a drag, and in continuous mode it reports a press outside the page. It also tests the current selection, then tries text highlights, then image blocks, and finally builds the context menu. Nothing in the class, though, accepts the view's touch events or schedules `LONGPRESS_MESSAGE` and `TAP_MESSAGE`. So none of that logic ever runs from a real finger. That is why a held press on a selected square does not turn into a transform.

The handler also calls things under names the project no longer offers in that shape, probably. These include `CollectionUtils`, `Highlight`, `PageObject`, `ImageSelectionService` and its listener, `getAnnotationsInPage`, `select`, `isContinuousScroll`, and a `findCaretPos` that takes raw x and y. The reader state now exposes the view, layout, services, `findAnnotationAt` and `longPressTime` under the names the detector reads. `PDF.getHighlightInRange` returns a list of `AnnotationPoints`, and `getImageBlockList` returns page regions. I will move the detector onto `Checks`, `getPageAnnotations`, `setSelectedAnnotation`, `isContinuousMode` and a `PointF` caret lookup. The selected annotation becomes typed as `Annotation`.

The image selection service becomes a `PendingStatusNotifier`, and its meaning has to carry over. If something is pending, `dispatchPending` clears it first. Then the old `pendingStatus` goes into the change's `a_5`, the touched item replaces it and goes into `b`, and every `ChangeListener` gets `onChanged`. The long-press menu path clears it the same way, beside the annotation and text selections. I still need to check that `dispatchPending` really behaves as a clear here.

For feeding touches, Android's `GestureDetector.onLongPress` is the obvious option, but it has one timeout. This detector works in two stages. `LONGPRESS_MESSAGE` fires at down time plus `TAP_TIMEOUT` and grabs what lies under the finger. `TAP_MESSAGE` fires after a further `LONGPRESS_TIMEOUT` and acts as the long press proper. The message names read oddly against their roles, and I will document the order rather than rename them. So I will write a small touch entry point myself. On down it recycles any previous down event and keeps a copy. It records the focus point, sets `stillDown` and `alwaysInTapRegion`, clears pending messages, and schedules both messages if `longpressEnabled`. It returns true there so the rest of the stream arrives.

The cancel paths need care. A move whose squared distance from the down point exceeds `touchSlopSquare` leaves the tap region and drops both messages, once only. A second pointer cancels unless `ignoreMultiTouch` is set. Up and cancel clear `stillDown` and drop anything pending. Every cancel removes both messages, so a stale long press cannot fire after a grab is abandoned. Scheduling against `ev.getDownTime()` rather than the current time keeps the timing tied to the real press.

The test should open a generated one-page document in a Robolectric `PDFView` and add a square. It should select the square and turn on immediate annotation saving. It then presses at the square's centre and idles the main looper just past `TAP_TIMEOUT`. At that point it asserts that the reader state's touch delegate is an `AnnotationTransformService`. Next it moves the finger to a new point, lifts, and asserts the delegate is cleared. Finally it reopens the file with a fresh `PDF` and checks that the square's rectangle has moved. A companion case should prove that moving beyond the slop before the timeout leaves no delegate.